When a meeting/action request is opened from a smart notification, its department (function) list shows the project entries instead of the real functions. The request-type role user groups also end up in the wrong field. Both should be read from the right source so the request details display correctly.

The parser in SmartNotificationRedirectionAdapter builds the ActionRequestDetails model from MeetingDetailsObject. It fills the project list from "Projects", then builds the DepartmentModel list from the same "Projects" key. So departments are always copies of the projects, and the actual "Functions" array in the response is never read. Further down, the request-type role user groups are passed to setRequestType_UserGroups. That setter probably belongs to the plain request-type user groups, so the role list either overwrites that field or never reaches the role field. The fix is to read "Functions" for the department list and call setRequestTypeRole_UserGroups.

The same copy-pasted parsing lives in SearchResultModule, NotificationListFragment, Update_SubModule_Home_Page and one more fragment. I'll fix every one of them the same way so the screens agree. I still need to confirm the response always contains a "Functions" array, because getJSONArray throws if the key is missing. A test should feed a payload where projects and functions differ and check that each list holds its own entries. It should also check that the request-type user groups and the role user groups stay separate.